The AI interpreter tip bottom sheet still builds against the old theming API. It uses PrismTheme with PrismThemeVariant and reads the sheet background from ThemeRepository, while the panel it hosts has moved to the new theme types. The sheet should take its Compose theme and its background color from the same new theme, so that its window background and its content stay consistent.

Right now the sheet's content view wraps the Surface and AiInterpreterBottomTipPanel in PrismTheme(PrismThemeVariant.Default). When the dialog is shown, the sheet background comes from ThemeRepository.getInstance().backgroundColor. The panel now paints its column with LocalThemeColors.current.background, and it imports ComposeTheme and ThemeStyle. So the host is the piece still tied to the old API. If those old types go away this file stops compiling, and even before that, the background color could drift from what the panel draws.

I'll change the imports to ComposeTheme, ThemeColorScheme and ThemeStyle. The content gets wrapped in ComposeTheme(ThemeStyle.Default). For the window color I call setSheetBackgroundColor(ThemeColorScheme().background.toArgb()). This runs in the dialog setup, outside composition, so no CompositionLocal is available there. Building a scheme directly is the plain replacement for the old singleton read. I still need to check that a default ThemeColorScheme() matches what ThemeStyle.Default provides inside composition; if dark mode picks a different scheme, the sheet edge could differ from the panel. Other details stay the same: the collapsed-state handling, the fullscreen flag copy, and the callbacks passed to the panel. A check should confirm that the sheet background matches the panel background, and that the sheet opens without a visible color seam.